The skills remote repository implementation does not compile cleanly. It imports SkillsRemoteRepository from a bare `contract` package, and it calls an unclear operator `x` on the Single of skills responses. It should use the repository interface from the skills domain package and standard RxJava operators, so the module builds and wires through dependency injection consistently.

Right now SCSkillsRemoteRepositoryImpl takes its interface from `contract.SkillsRemoteRepository`. The skills domain now has a `SkillsRemoteRepository` in `com.stepstone.feature.skills.domain.repository`, declaring getSkills, getSkillByName and deleteSkill. The toothpick module and the synchronisation repository both point at that domain package, so this class has to import from it too. Otherwise it implements a different type than the one the module binds. I only need to swap the import. The bodies already fit: getSkills returns a Single, and getSkillByName returns a plain SkillModel.

In fetchSkills, the Single from fetchSkillsResponse is transformed with an unclear `x` that takes a lambda. From the usage it is a plain element transform, so `map { mapSkillsResponse(it) }` is the right replacement, matching how the synchronisation repository reads. The `v_2` alias for Single stays. A test should pin down that getSkills emits the mapped list from one response and that the class can be bound as the domain SkillsRemoteRepository.